When a member opens the mall from the home screen and backs out right away, the answers that the mall's pages asked the backend for still arrive afterwards and reach pages that are already destroyed. This should not happen: once a mall page is gone, its late answers should be dropped quietly, with no crash and no work done on a dead screen. A test should show this.

Today a mall page, and any fragment inside it such as the user centre, sends its backend requests and never withdraws them. If the user leaves before the answers come back, the callbacks still run against a fragment whose activity is finishing or destroyed. That is probably where null contexts and views that no longer exist come from. For `UserCenterFragment` the fix is to cancel its requests by `TAG` through `RequestManager2` in `onDestroy`. I prefer this to checking `isAdded()` or null-guarding every callback. Cancelling stops the answer at one point, tied to the page's lifetime, and new callbacks cannot forget the check. Other mall fragments that send tagged requests probably need the same cancellation, and I still need to check which ones do.

The test has to recreate the race without depending on timing. The backend answers under its own lock, so I log in with `Members.logIn` and open the home screen with `StartTest.home()`. Then I hold `synchronized (backend)` while I open the "商城" tile, press back, check `isFinishing()`, and destroy the mall with `Screens.destroy`. Every answer is therefore still waiting when the page dies. After I release the lock, I wait about 1500 ms with `Screens.waitFor` so the held answers can arrive. The test fails if any of them crashes on the dead page.